Essay questions (style 10) in the answer screen open as a choice page today, which is wrong because they have no options to pick. They should open on a shenlun-style page that shows the question's materials above the question, the way a shenlun paper is laid out. Choice questions keep their current page.

Today QuestionFragmentFactoryImpl.create maps styles 1, 2, 3, 4, 5 and 10 to ChoiceQuestionFragment and everything else to UnsupportedQuestionFragment. Style 10 is an essay, so putting it on the choice page shows nothing to answer. The shenlun page, AnswerShenLunFragment, already renders materials over a question, so I route essays there. It reads "material" and "question" as serialized lists from its arguments. I build those from question.materials (null becomes an empty list) and a one-item list holding the question. I only take this route when style is 10 and the options are null or empty. A style-10 question that does carry options stays on the choice page. That is also why I leave 10 in the choice branch of the when, rather than pulling it out.

In the factory test, style 10 should now give AnswerShenLunFragment. The test question sets no options, so it should take the essay route. Style 1 should still give the choice page and style 7 the unsupported page, and the test's doc comment needs the same update. The launcher test may now find the next activity starts later, so it should keep idling the main looper until an intent appears.